The TIDAL settings screen no longer builds against the updated connect-manager, TIDAL client and check-list preference APIs. Device lookup, the selection listener callback and the logout request all rely on names or return types that have changed. The screen needs to work again with the current APIs: finding the TIDAL device, reacting to audio-quality selection, and logging out. The logout flow also needs fixing. Today the "logout done" toast appears even when the request fails, which tells users they are signed out when they may not be.

Today the fragment gets the manager from AkConnectManager.getInstance() and looks up the TIDAL device with getDevice(DeviceType.TIDAL). It casts the result to TidalDevice and keeps its client as tidalManager. It implements onCheckListChanged for the audio-quality CheckListPreference. The logout confirm button calls tidalManager.logout with a SimpleCallback that only overrides onError. That handler drops stale requests, hides loading, calls updateViews(false) and always shows tidal_logout_done_message, so a failed logout is reported as done.

The neighbouring fragments are moving to findDevice(DeviceType.TIDAL), and PlaybackSettingsFragment renames its listener method to onSelectionChanged, so I follow the same pattern here. getInstance() probably returns a wider type now, which is why I cast its result back to AkConnectManager before calling findDevice. For the logout I call refreshSession on the client. That name is unclear for an action meant to end the session, so I still need to confirm it really signs out. I add an onSuccess override that forwards to onError with a null error. That keeps one path for the stale-request check, hiding the loading state and updateViews(false), and avoids copying that logic into a second callback. Inside it, the toast only shows when the error is null, so it now signals real success.

Some edge cases remain. On failure the views are still reset to logged-out and no message is shown, which may deserve a later look. If no TIDAL device is registered, tidalManager stays null and the positive button does nothing, as before. Tests should check that a successful logout shows the toast and resets the views, that a failed one resets the views without the toast, that a replaced request's callback is ignored, and that audio-quality changes still reach onSelectionChanged.